Requests to the server are assembled with a set of small in-house wrappers: a form builder, a JSON converter and tree, string-joining helpers and a null-check helper. These duplicate what the project's HTTP client, its JSON library and the JDK already provide. They also leave the tasks that send these requests depending on extra wrapper types. The login, action, credentials and report request builders should produce the HTTP client's own multipart form body. Report payloads should be plain JSON objects. Simple null checks and path building should use standard Java. The parts sent to the server must stay the same.

Today `buildLoginRequest`, `buildActionRequest` and `buildCredentialsRequest` each create a `FormBuilder`, set its type to `ResultCallback.FORM`, add string parts with `addPart`, and return a `ResultCallback`. `buildReportRequest` does the same after building its payload in an odd way. It creates a `JsonConverterBuilder` with a date format, builds a converter, then has a second `JsonConverter` turn that converter into a `JsonTree` and adds properties to the tree. Elsewhere in the file, `Preconditions.checkNotNull` guards the dialog window. `StringConcat.join` and `StringBuilders.startWith` assemble the temp directory path and the download file name.

The wrapper return type is the main problem. The tasks that send these bodies, such as `MultiModeTask` and `DataLoadTask`, take a `ResultCallback` in their constructors. They then cast the stored object to `RequestParams` before handing it to `FileUtils.fetchResponse`. That is three names for one request body. I want the builders to return the HTTP client's `MultipartBody` directly. The builder calls map one to one: `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `addFormDataPart`. Part names, values and order stay exactly as they are, including the extra part in `buildActionRequest` that is named by `type` and carries `id`.

For the report payload I start from an empty `JsonObject` rather than keep the converter dance. Only string properties are ever added, so the configured date format never applies. Serializing a converter into a tree probably yields an empty object anyway, but I should confirm that the old tree carried no extra members before I rely on it. The branches on `type` stay as they are. So does the `Base64.encode` call with flag 0 (DEFAULT, with line breaks) over the platform-charset bytes, and the single "data" form part.

The string helpers become plain concatenation. The temp path stays the external files dir path plus `File.separator` plus "/temp", doubled slash and all. The file name stays `baseName` followed by `FileUtils.getContainer(downloadItem.path)`. Both window guards become `Objects.requireNonNull(window2)`. I assume the old helper also threw NullPointerException on null, but that still needs a check. Either way, the `setLayout(-1, -2)` that follows would fail on a null window.

Other files have to move together. `MultiModeTask` and `DataLoadTask` constructors should accept `MultipartBody`, and their `fetchResponse` calls should cast to `RequestBody`. That means `FileUtils.fetchResponse` must take an OkHttp `RequestBody`; its signature and body still need a look. `SequentialExecutor` should drop `FileUtils.checkNotNull` for `Objects.requireNonNull`. `ActionTask` also drops its odd wrapper types for the OkHttp and Gson classes. After that, any wrapper classes left without callers can probably go, once I confirm nothing else imports them.

A test should pin down the form bodies. For each builder it should check the form type, the number of parts, and the name and value of each part in order. For `buildReportRequest` it should decode the "data" part and compare the JSON for "post_report", "get_device_user" and an unknown type. The unknown type should carry only `helper_name` and `application_id`. The `downloadItem` path and name construction should also keep producing the same strings as before.